WearNotificationUtils builds its cold flows (in withAction, withActionAndBuffer and the scan-style helper) by calling the constructor of an unclear internal class, pyz, directly. Other places do the same with similar wrappers. This ties callers to an internal implementation type that says little about what it does. These helpers should go through the public kotlinx.coroutines flow builder instead, so the code reads clearly and is easier to maintain, with the same behaviour.

Today withAction and withActionAndBuffer wrap an aob block in new pyz(...), and the scan helper wraps a WakeLockScanLambda the same way. Each result is handed to withScope. pyz is used as a cold flow around a suspend block, which is what FlowKt.flow makes. So I swap each construction for FlowKt.flow(block) and import FlowKt, leaving the blocks and the withScope calls alone. That keeps each helper's semantics the same and removes a dependency on an opaque type. I keep the aob construction arguments (the kinds 5 and 6) as they are, because their meaning is unclear and not part of this cleanup.

The same cleanup runs across other files. pyz and BlockFlow become FlowKt.flow, pzb becomes FlowKt.callbackFlow, and pzc(channel, false) becomes receiveAsFlow. For those I pick the builder that matches the wrapper's behaviour, not a single blanket replacement. Here only pyz appears, so flow() is right. I should still check that withScope takes a Flow and not pyz specifically. A test should check that each helper still emits the block's values in order, with the same cold, restart-per-collection behaviour, and that the scan helper still starts from its initial object.